The rotation screen is full of bare magic numbers where framework constants belong: -2, -1 and 17 for the action bar layout, -1 as a colour, 102 as a location priority, 1 as a window feature, and 0 and -1/-2 for dialog backgrounds and sizes. Comments have to explain what each number means, and they can drift from the code. I want these values written as the named Android constants they stand for, with behaviour unchanged, so the screen is readable and the explanatory comments are no longer needed.

The rotation activity sets up its action bar, seek bar, location request and about nine dialogs using raw integers. In initData the custom action bar view gets an ActionBar.LayoutParams built from -2, -1 and 17, with a comment saying these are WRAP_CONTENT, MATCH_PARENT and Gravity.CENTER. The seek bar's progress drawable and thumb get a colour filter of -1, which the method's Javadoc explains is opaque white. The location request's priority is 102, with a comment naming it balanced power accuracy. Every marker-click dialog, plus the rotation help dialog, calls requestWindowFeature(1), sets a ColorDrawable(0) background and calls setLayout(-1, -2).

None of this is broken; the problem is readability. A reader has to trust the comments or already know the numeric values, and the dialog code has no comments at all, so FEATURE_NO_TITLE, a transparent background and a full-width, wrap-height layout are hidden behind 1, 0, -1 and -2. The cleanest fix is to swap each literal for the constant with the same value and delete the comments that only translated numbers.

The mapping matters. For the action bar I use ActionBar.LayoutParams.WRAP_CONTENT and MATCH_PARENT and Gravity.CENTER, in the same argument order, so width stays wrap and height stays match. For the dialogs I use WindowManager.LayoutParams.MATCH_PARENT and WRAP_CONTENT. Those constants have the same values as the ViewGroup ones, but Window.setLayout takes window layout params, so the WindowManager names fit best. The colours become Color.WHITE and Color.TRANSPARENT, the window feature becomes Window.FEATURE_NO_TITLE, and the priority becomes LocationRequest.PRIORITY_BALANCED_POWER_ACCURACY. I could pull the repeated dialog setup into a shared helper, but that is a structural change. Here I only want the names, so each dialog keeps its own setup.

For comments, I trim the initData Javadoc to its first sentence, since the white-colour remark becomes obvious from Color.WHITE. The location comment keeps the useful parts: balanced accuracy, updates at most once a second, and requests only when fine location permission is held. It drops the explanation of what 102 means. The comment about the help dialog appearing after one second stays as it is.

Other changes: I need imports for android.view.Gravity and android.view.WindowManager. Window is already imported. Color also needs to be resolvable. The file already uses ColorDrawable and PorterDuff, so android.graphics.Color is probably imported too, but I need to check that before building. I also need to check that the LocationRequest in use is the play-services class, which defines PRIORITY_BALANCED_POWER_ACCURACY; it should be, given the FusedLocationApi usage.

Since each constant has exactly the replaced value, behaviour should be identical, and the compiler confirms the names resolve. A test, or a quick manual check, should confirm four things. The custom title still centres in the action bar. The disabled seek bar still renders white at half-dimmed arrows. Each marker dialog still opens untitled, full width and wrapped in height over a transparent background. Location updates still arrive at balanced priority once permission is granted.